When the tracker's configuration is applied, the session timeouts the integrator sets in the session configuration are ignored. Both foreground and background timeouts always end up at 1800 on the tracker. Configured values such as a 600 foreground and 120 background timeout should be honored so sessions expire when the app expects.

In case 7 of SwitchLambda, the code calls cfg.sessionConfiguration().backgroundTimeout() and foregroundTimeout() but throws the results away. Then, guarded by !cm.builderFinished, it assigns a hardcoded 1800L to cm.backgroundTimeout and cm.foregroundTimeout. Whatever the integrator configures, the tracker ends up with 1800 for both. The calls are already there, so the fix is small: keep each returned value in a local and assign that instead of the literal. The builderFinished guard stays, so a finished builder is still left untouched. I am deliberately not falling back to 1800 here, because any default probably belongs in the Session implementation itself.

To pin this down, a test runs SwitchLambda case 7 against a fresh AnalyticsTracker. It uses a TrackerProvider whose Session returns 600 for foreground and 120 for background, and a Gdpr configuration with null. It then asserts that getForegroundTimeout is 600 and getBackgroundTimeout is 120. Using two different values also catches the two timeouts being swapped.